In MainActivity, building an AdRequest takes two lines each time: a Builder held in a throwaway local, then a separate build call. The same two lines appear in the banner setup and again in the interstitial setup. Collapse each into a single expression so the ad-loading code reads more cleanly, with no change in behaviour.

In two places, the banner setup and the interstitial setup, I create an AdRequest.Builder in a local named adReq and on the next line call build() on it to get adRequest. Nothing configures adReq before build() is called. There are no test devices and no keywords. So the local only adds noise and repeats the same two-line pattern. Chaining new AdRequest.Builder().build() straight into adRequest gives exactly the same object, and mAdView.loadAd and mInterstitial.loadAd still get it unchanged.

I could pull both into a shared helper that returns a fresh request. With a single chained expression at each site, that would just be indirection. It would only earn its place if the builder later gains shared configuration. Behaviour stays identical, so there is nothing new to test. A manual check that the banner and the interstitial still load is enough.